In DetailListViewModel, the method that picks the detail item list uses a local variable called `list2`. It sits next to another local called `list`. The name says nothing about what the value holds, which is the list that is pushed to `itemList` and shown. That makes the branching logic harder to follow. Please rename the local so its purpose is clear at each use. The rename covers the stream-repository branch, the pending-item branch and the NoPagingRepository branch. Behaviour must not change.

The method gets the repository from `feedCacheHelper.getFeedRepository(feedDataKey)` and declares three locals up front: `list`, `list2` and `itemId`. `list2` is always the value passed to `itemList.setValue`. It can be built with `buildItemList("0")` when `itemId == 2`. It can be a fresh ArrayList holding only `pendingItem`. Or it can be `noPagingRepository.getList()`, which is then also handed to `updateDetailPos` and, when `hasUrlKey()` is true, to `startListing`. Given that, `shownList` is a more honest name, and it stays clearly apart from `list`. Readers no longer have to trace every branch to learn which variable reaches the UI.

I am keeping the change a pure rename. Reworking the branches, or scoping the variable inside each branch, would be the obvious alternative. But the shared declaration works, and moving declarations risks slipping in a behaviour change during what should be a readability pass. `list` and `itemId` keep their names here. I will deal with them separately once I have checked how `list` is used in the parts of the method I am not touching.

No other file depends on a local's name, so nothing else has to change along with this. Related files are getting similar lambda and parameter renames, such as `view1` to `v` and `str` to `token`, as part of the same cleanup. A test does not need new cases. The existing behaviour checks, if there are any, should still pass: the `itemId == 2` path, the single pending-item path, and the no-paging path with `updateDetailPos` should each set the same list on `itemList` as before.